The layer list adapter refers to its AndroidX base classes and helpers through short, unclear names: RecyclerView.g_2 and RecyclerView.d0 for the adapter and view holder types, a.b.h0 for the non-null annotation, and a.l.d.c_2 for the colour lookup. Nobody can read this code without guessing what those types are. It also does not line up with the AndroidX API that the rest of the app's adapters are being moved onto. The layer adapter should use the standard, readable AndroidX names, with exactly the same behaviour for row binding, selection highlighting and drag handling.

Today LayerAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It marks its overridden parameters and its return value with @h0, and it colours the selected row through c_2.a(context, colorAccent). The places where these appear are onBindViewHolder, onCreateViewHolder, and the two inner holders TextViewHolder and StickerViewHolder. By their roles, these are Adapter, ViewHolder, @NonNull and ContextCompat.getColor. The class declares onCreateViewHolder and onBindViewHolder with @Override, and the holders expose itemView. Both fit RecyclerView.Adapter and RecyclerView.ViewHolder, and that is how the sibling adapters are being written. ColorAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and is moving from @h0 to @NonNull in the same pass.

The underlying need is readability and consistency. As long as these types use unclear names, nobody can tell at a glance what contract the adapter is implementing. A reference to the real AndroidX class would not resolve against them either. So I'm replacing the two imports with androidx.annotation.NonNull and androidx.core.content.ContextCompat. I'm also switching every use of the adapter and holder types over to the real RecyclerView names. Every holder type has to change at once: the generic parameter, the onBindViewHolder parameter, the onCreateViewHolder return type, the local temp and item variables, and the two inner classes' superclass. If any one of them stays on d0 while another moves to ViewHolder, the override signatures stop matching. One other option would be to keep the short names and add comments. That only documents the confusion, and it leaves this file out of step with the other adapters, so I'm not doing it.

Behaviour must not change. The binding logic stays as it is, including the cast to p and the I() and y() calls for the text and lock icon. Unknown view types still fall back to the sticker layout. Both branches of the selection check keep setting the background, because holders get reused. The highlight still reads com.darsh.multipleimageselect.R.color.colorAccent; I'm only changing the lookup call from c_2.a to ContextCompat.getColor, on the assumption that both resolve the colour resource against the given context the same way. I'm leaving the reversed-index contract in onItemMoved and the ItemTouchAdapter and ItemTouchViewHolder interfaces untouched. The odd names p, I() and y() on the item type are out of scope here.

Other parts of the class still need checking before I'm done. The hunks don't cover everything between the bind code and the holders, including the move and swipe callbacks. Any remaining reference to d0, g_2, h0 or c_2 in there has to change too, or the file won't compile. Callers elsewhere that store this adapter as RecyclerView.g_2, or pass its holders around as d0, probably need the same update.

For testing, compiling against AndroidX is the first check. After that, an instrumented or Robolectric test should confirm that viewType 0 inflates a TextViewHolder, that viewType 1 and any unknown type inflate a StickerViewHolder, and that binding the selected position sets the colorAccent background. Rebinding a reused holder at a non-selected position should set Color.TRANSPARENT. The lock icon should follow y() for text rows.